On the Filmes screen, if the user types a search one letter at a time while the startup catalog sync is still running, the list can end up wrong for the finished query. The final list should match the full typed text against the complete catalog, with the header showing BUSCA.

Opening Filmes while ContentPreloadManager.refreshForActiveServer is still loading the catalog means the editMovieSearch field gets several quick changes while the movie data is still arriving. My guess is that searches for earlier prefixes, or a search run on a partial catalog, can finish after later ones and overwrite the list. The catalog finishing may also fail to rerun the current query. I need to confirm this in the search path. The result I want is that only the latest query's results reach the screen, and that the query runs again once the catalog is complete. Cancelling the search on every keystroke alone would not cover the catalog arriving late.

The test should type "matrix" one letter at a time, with short idles on the main looper between keystrokes. It should then check the exact final list: Matrix, Matrix Reloaded, Matrix Revolutions 2003, Matrixes, A Matrix, Rematrix. That pins both the ranking and that no stale subset survives. It should also check that txtMovieTitle reads BUSCA. The fixture needs two more movies for this list, so the catalog sync test's expected stream ids grow from 201..223 to 201..225.